Fetching strings through the app's static `App.getString` helper is confusing. It has the same name as the ordinary `getString` that activities and contexts already provide. In places like `MainActivity`, both appear next to each other, so a reader cannot tell at a glance which one is meant. The helper should have a distinct name that follows the existing `getResText` naming. Every screen, dialog and bottom sheet should use it. The text users see must not change, including formatted messages and the stand-alone variant that takes format arguments.

`MainActivity` currently gets user-facing text through `App.getString(int)`. It does this for the speed-dial labels in `setupSpeedDial`, the privacy and service agreement dialog, the dialog that ends the process, the reload confirmation and the "last year today" card. The same class also calls the inherited instance `getString(...)`, for example for the negative button of the reload dialog. So two methods with the same name and nearly the same signature sit a few lines apart, and one resolves through the activity while the other goes through the application helper. Other files show the same mix. `DataAboutActivity` uses `getString(R.string.txt_work_space)` and `App.getString(R.string.txt_work_space_hint)` back to back, and `BackupListBottomSheet` mixes `getContext().getString` with `App.getString`.

The root issue is naming. The helper's name shadows a well-known framework method. That makes a static helper look like an ordinary context call, and it is easy to reach for the wrong one while editing. `App` already exposes `getResText`, as `RemainderSettingActivity` shows. Renaming the string accessor to `getResString` gives the two helpers a consistent `getRes…` prefix and makes every call site state clearly that it goes through the application.

I could instead replace every `App.getString` with the local context's `getString`. That would not work everywhere. `BackupListBottomSheet` fills `splitLine.name` in a static initializer, where no context exists, so the application-level helper has to stay. Keeping the old name and relying on qualification leaves the readability problem in place. A rename with no behavior change is the smallest fix that removes the ambiguity.

A few call shapes need care. `DataAboutActivity` calls the helper with extra arguments, as `App.getString(R.string.template_auto_clear_grid, 3)`, so the renamed helper needs a matching overload that accepts format arguments. Several sites wrap the result in `String.format`, such as the "last year today" card with `size`, the grid history tip with `5`, and the word count. Their format placeholders must come through untouched. The privacy dialog builds its title by joining three strings, and its body mixes plain text with clickable spans. Only the lookup name changes there; the concatenation, spans and click targets stay as they are. The static initializer in `BackupListBottomSheet` runs at class load, so the renamed helper still has to work before any activity exists, just as the current one does.

Beyond this file, every caller needs updating: `DataAboutActivity`, `RemainderSettingActivity` including each device-specific tip branch, `GridHistoryListBottomSheet`, `BackupListBottomSheet`, and probably other files. The definition in `App` also changes, and I still need to look at it. The old `App.getString` is meant to go away, so the build itself will point out any call site I miss. Calls to the framework `getString` on activities and contexts must stay as they are.

For verification, the project should compile with no remaining references to the old helper. The user-visible strings should resolve exactly as before. Worth checking are one speed-dial label, the agreement dialog title and buttons, the formatted "last year today" count, and the auto-clear summary built with the argument `3`. Together they confirm that plain lookups, concatenation and formatted lookups all still produce the same text.